The callback interfaces for payment results, OnPaymentInfosResp and OnPaymentInfoResp, sit in the payment-type client even though they carry Payment.PaymentInfo records. The payment-type code therefore depends on the payment package. These interfaces should live with the payment client, so each client stands on its own.

Today PaymentType declares OnPaymentInfosResp and OnPaymentInfoResp. Their methods take Payment.PaymentInfo, which forces an import of com.tutk.vsaas.v3.payment.Payment into the paymenttype package, although PaymentType's own calls use something else. The new Payment client defines its own OnPaymentInfosResp and OnPaymentInfoResp, in the same shape but referring to PaymentInfo directly. Keeping the PaymentType copies would leave two same-named interface pairs, and callers would have to pick one. Because they are different types, a listener built against one could not be passed where the other is expected.

So I delete both interfaces and the now-unused Payment import from PaymentType. The rest of PaymentType stays as it is. I still need to search the project for anything that names PaymentType.OnPaymentInfosResp or PaymentType.OnPaymentInfoResp and point it at the Payment versions. The compile is the real test. A quick check that a listener passed to listPayments and addPayment still receives parsed records would confirm that nothing broke.